Every Robolectric screen test that talks to the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it and calls StartApp.hostServices() in a @Before method, and stops it in an @After method. The copies can drift apart, and a new test can leave out a step. I want one shared, reusable way for a test class to get a running backend with services hosted and torn down afterward. Tests should still be able to set server defaults.

Right now LaunchAdTest, like MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, SearchActivityTest and the others, declares a private BackendServer server. Its startBackend() calls BackendServer.start() and then StartApp.hostServices(), and its stopBackend() calls server.stop(). LaunchAdTest's tapAd helper then calls server.setDefault for jumpingType, jumpingContent and checkLogin before it builds LaunchActivity. The setup is identical everywhere. That is the real problem: the lifecycle belongs in one place.

I'll give StartApp a nested JUnit rule, StartApp.Backend, that owns the server. Before each test it starts the server and hosts the services, and after each test it stops the server. It keeps the server in a public server field so tests can still call setDefault. A rule suits this better than a shared base class. The tests already run under RobolectricTestRunner and mostly use StartApp helpers, so a base class would push an inheritance layout onto them, while a @Rule field fits any class. Each test class then declares a public final Backend field with @Rule. The BackendServer, After and Before imports are dropped, Rule is imported, and calls like server.setDefault become backend.server.setDefault. The rule should stop the server even when a test fails, which a finally block around the statement ensures. Every class that copied the old lifecycle probably needs the same swap. The existing tests are what should pin this down: they still need to pass, and the ad-tap scenarios must still see their defaults.